The pool of doorbell stream controllers can be touched from several places at once. These are the background teardown that stops and clears every controller, the row-change handler that replaces or removes one controller, and the fallback lookup that creates a controller when none is pooled. Because these run without coordination, a doorbell can end up with two live controllers, with a stopped controller still in the pool, or with a freshly created one wiped out mid-teardown. Each pool update should happen as one indivisible step so that every doorbell has at most one running controller.

Three places work on the `controllers` map. `unsubscribe` loops over the values, calls `stop()` on each, then calls `clear()`. The row-change handler calls `remove(doorbell)`, stops the old controller, and on `ks0.a.INSERT` calls `put` with a new `DoorbellStreamController`. `getOrCreateController` does a `get` and, on a miss, logs, creates and calls `put`. Each of these is a check-then-act or iterate-then-clear sequence with nothing tying its steps together. If two callers run at once, `getOrCreateController` can miss, the handler can insert, and both controllers end up alive with only one kept in the pool. A teardown can also iterate while a `put` lands, so that controller is cleared without ever being stopped. These callers probably run on different threads (event bus, database callbacks, UI), but I still need to confirm that.

Swapping in a concurrent map alone would not help. Single operations would become atomic, but the compound sequences would still interleave. `computeIfAbsent` could cover the lookup, yet the stop-then-replace logic and the stop-all-then-clear logic would still need a wider lock. So I wrap each whole sequence in `synchronized (controllers)`, using the map itself as the monitor. The `stop()` and `create()` calls stay inside the lock on purpose, so no other caller sees a half-updated pool. This assumes `stop()` does not block for long and does not call back into these methods on another thread. Listener removal and `eventBus.j(this)` in `unsubscribe` stay outside the lock. I should also check whether other methods read `controllers` and need the same guard.

A test should run concurrent `getOrCreateController` calls for one doorbell and assert they all get the same instance. It should also check that a teardown racing with an insert leaves no controller in the pool that was never stopped.